The raffle lose page's image items are read by SearchDetailAdapter as a standalone ImageNode type, through a field table named FIELDS. The lose-page query's own image node type, and the list reader that consumes it, need these items as that query's ImageNode. The adapter should produce that type so the lose page decodes its images correctly.

SearchDetailAdapter is a reader lambda. It reads the typename from the first response field and checks it is not null. It then reads the second field as a custom scalar and checks that too. Right now it imports a standalone app.raffle.ImageNode and takes its field table from ImageNode.FIELDS. RatingReader, which calls this adapter for each list item, is moving its cast to ShopifyRaffleLosePageQuery.ImageNode. So the adapter has to build that nested type, or the cast in RatingReader probably fails.

I will repoint the import to ShopifyRaffleLosePageQuery.ImageNode and use its RESPONSE_FIELDS table. That name matches the other query classes that are moving to RESPONSE_FIELDS. The null checks stay the same. I will also fix the comment so it says the decoded URL value is cast to HttpUrl. A custom-scalar value of any other type should still throw ClassCastException. A test should pin down two things. An item read through RatingReader should come back as a ShopifyRaffleLosePageQuery.ImageNode with its URL. A missing typename should still fail the null check.